The quick-game result callback still imports AppConfig, NetCallback and HttpResponse from their old packages and reads fields that no longer exist (battle.gold, user.coins). It won't compile against the reorganised packages and renamed data fields. It should build again and show the same coin values.

AnswerResultRefreshCallback imports AppConfig from la.ipk.data.session, NetCallback from j_libs.support and HttpResponse from j_libs.net.http. It then sets the opponent coins from AppConfig.battle.gold and the user's coins from AppConfig.user.coins. AppConfig now lives in la.ipk.data.config. The net types sit in j_libs.http and j_libs.net.response. The opponent's gold is stored in BattleData.opponentCoins, which MatchingDataCallback fills from the "gold" JSON key. The user's balance is AppConfig.CurrentUser.gold, which AnswerResultActivity.bindPlayerInfo already uses. I'm only renaming imports and field reads here, not changing behaviour. Adding compatibility aliases for the old names would just keep two names for the same data.

Nothing else in this class changes. The bindPlayerInfo call, the comment and the use of StringUtils.setCoinText stay as they are. Any other callers of battle.gold or user.coins probably still need a look. The check that matters is that the module compiles. After a refresh, both coin labels should match what bindPlayerInfo and the matching step stored.